The About screen's layout code picks column and header alignments through cryptic members like d1.c_2.x and d1.c_2.y. These say nothing about what they mean, so a reader can't tell at a glance whether the content column is start-aligned or the header is centred. Use the readable Compose alignment names instead, so the intent is obvious and matches the rest of the UI code, which is being cleaned up the same way. Layout behaviour must not change.

In AboutComposables, each Column measure policy is built with z.r_2.a, given a vertical arrangement (j_2.c) and a horizontal alignment. That alignment is passed as d1.c_2.x for the main content columns and as d1.c_2.y for the header column, which is called with flags 48. The names are opaque. The only way to work out what they mean is from how other screens use them. The "start" and "startAlignment" locals for the column cases point to x being Start, and the matching "centerHorizontally" local in the screen code points to y being CenterHorizontally. The related files use the same pattern: u is Top, v is CenterVertically, e is Center, a is TopStart, c is TopEnd. So I swap x for Alignment.Start and y for Alignment.CenterHorizontally in all three places in this file, and add the androidx.compose.ui.Alignment import.

I could just rename locals or add comments. But naming the public Compose constant directly removes the guesswork and stays consistent with the other files getting the same treatment. The risk is mapping a letter to the wrong constant. If that happens, the header quietly shifts off-centre or the content stops hugging the start edge. Nothing else changes: the arrangements, the flag values, and the composer calls stay as they are. A screenshot test of the About screen should confirm the header is still centred horizontally and the body is still start-aligned, including in RTL, where Start flips.